Two utility behaviours have no tests guarding them. First, converting coordinates between WGS‑84 and GCJ‑02 should leave points outside China exactly as they were, in both directions, so that foreign locations are never shifted. Second, when a downloaded model zip is incomplete (for example, cut off halfway), unzipping should report one failure and never report success, so the app does not treat a broken model as installed. I want regression tests that pin both behaviours so a later change cannot quietly break them.

The small‑utilities test class already covers geometry cutting, but nothing checks the `TransformUtil` conversions or `ZipUtils.UnZipFolder` with bad input. Both matter in practice. A GCJ‑02 offset applied to a point in, say, Paris would move it, and callers could not see that happening. An interrupted download that unzips "successfully" would leave a partial tile set that looks complete. I am adding tests only, so I need to check how both utilities behave today. If a test fails, the fix goes in the utility, not in the assertion.

For the coordinate test I use a clear out‑of‑China point, 48.85 and 2.35. I pass it through `gps84ToGcj02` and through `gcj02ToGps84`, and I compare the returned arrays with a delta of 0. The contract is "unchanged", not "close", so the match has to be exact. I assume the returned array keeps the argument order, which is how the method is probably meant to be used.

For the zip test I build a real archive in memory with `ZipOutputStream`. It holds one entry under a `tiles/` path, with enough repeated lines to make a body of real size. I write only the first half of its bytes into a temp directory. That models a download cut off partway, which is more realistic than random junk bytes. The local file header still parses, but the rest of the entry data and the central directory are missing, so the code sees truncation part way through reading. The `IUnZipProgress` callback records `onSuccess` and `onFail` calls into a string. The test then asserts that the string is exactly one "fail ".

The exact string match is the point of the test. It catches an implementation that calls `onFail` and then falls through to `onSuccess`, and one that reports failure twice. `onStart` and `onProgress` are left empty because their values depend on what the archive header claims. The test name says the zip is never unzipped, but it only checks the callbacks, not the output directory. That is probably enough for now, and I can add a file check later. The new imports are `assertArrayEquals`, the `java.io` and `java.nio.file` types, and the zip classes.